The swipe-decoration drawing context names its fields wrongly. The value that holds the horizontal swipe offset is called `density`, and the value that holds the item-touch action state is called `position`. The doc comment even has to explain that "density holds dX". Anyone wiring this up from `onChildDraw` can easily pass a real display density or an adapter position into those slots, and the decorations would then silently never draw or be drawn at the wrong width. The public fields and constructor parameters should say what they carry, which is the swipe offset and the action state. Behaviour should stay unchanged.

Right now `DrawContext` takes a `float density` and an `int position` in its constructor and keeps them as public final fields. `draw()` returns early unless `position` equals `ItemTouchHelper.ACTION_STATE_SWIPE` and `density` is non-zero. It then treats `density` as the signed horizontal offset. A positive value means a swipe to the right, with the uncovered area running from `item.getLeft()` to `getLeft() + (int) density`. A negative value means the area runs from `getRight() + (int) density` to `getRight()`. The icon is only drawn when the absolute value exceeds `pixelPadding`. The actual display density is never read from that field. `pixelPadding` gets its density from the display metrics through `TypedValue.applyDimension`. So both names are misleading, and the comment on `draw()` admits it.

I'll rename the fields and parameters to `dX` and `actionState`, matching the parameter names of `ItemTouchHelper.Callback.onChildDraw`, and drop the parenthetical from the doc comment. I'm not adding accessors or a builder, and I'm not reordering the constructor parameters. Keeping the order (canvas, recyclerView, viewHolder, float, int) means existing call sites compile unchanged, as long as they pass values positionally. The arithmetic in `draw()` stays exactly as it is: the clip rectangle, the colour choice, the `Math.abs(dX) > pixelPadding` icon threshold, and the icon centring.

The risk lies in other code that reads the public fields by name. Anything that reads `context.density` or `context.position` breaks at compile time, which is good, but every such reference needs updating. I also want to check each caller, probably in a swipe callback helper, to confirm it really passes `dX` and `actionState` in that order. A caller that passed real density would have been a latent bug, and the rename alone doesn't fix it. Callers may also rely on the old names in their own docs or comments, and those should be aligned too.

A test should pin down the behaviour across the rename. `draw()` should do nothing when `actionState` is not the swipe state or when `dX` is 0. A positive `dX` should clip to the left portion, and a negative `dX` should clip to the right portion. The icon should appear only once `|dX|` exceeds `pixelPadding`.